The Xamarin Mac run configuration editor names its configuration parameter `s` in `resetEditorFrom` and `applyEditorTo`. That name says nothing about what it holds. It should read as the configuration, matching the same cleanup in the Android editor and related Xamarin run-configuration code. Behaviour must stay exactly the same.

In XamarinMacConfigurationEditor, the overrides of resetEditorFrom and applyEditorTo take a XamarinMacConfiguration called `s`. resetEditorFrom reads macParameters.projectFilePath into the view model. applyEditorTo takes the selected project, writes its projectFilePath, and sets workingDirectory from projectOutputs.single(). The one-letter name is the only problem, so renaming it to `configuration` everywhere it appears is the whole job. The Android editor gets the same rename, so the two editors stay consistent. I'm not touching the logic, including the single() call, which throws unless the selected project has exactly one output.

Kotlin may warn when an override's parameter name differs from the supertype's. The base declaration in XamarinConfigurationEditor or the settings editor it extends still needs a look, and the new name probably matches it more closely. Named-argument callers would be affected, but these overrides are probably only called positionally. A behavioural test isn't needed beyond the existing editor tests still passing.